When the game starts with the player already in a non-overworld dimension (set via the world.dimension property), the player appears with no arrival structure. Starting in the Nether should leave them standing in a portal, and starting in the End on an obsidian platform, as when travelling through a portal.

Today Main builds the World inline and passes it straight to game.loadWorld with the player name, and nothing more happens. Startup in dimension -1 or 1 therefore skips the arrival handling a portal journey would give. World already has a portalPathFinder whose onTick places a fixed obsidian platform with cleared space above it when the provider's dimension id is 1, and otherwise searches for or places a portal for the entity. I keep the World in a local, load it, and then, if world.provider.getDimensionId() is not 0, call portalPathFinder.onTick with GameClient.player and the player's rotationYaw. Doing this after loadWorld matters, because the player probably only exists once loadWorld has run. The overworld path stays as it is.

PortalPathFinder needs its imports and calls aligned (Direction, client-side Blocks and BlockPortal, getDimensionId, ChunkPos.pack) before this compiles. The test should start in -1 and check that the block at the player's feet is a portal with a 2 by 3 frame and obsidian above its top-left. Then it should start in 1 in a fresh directory and check the obsidian 5 by 5 square below the feet and the air one block above the feet.